Clean up the odd names and awkward code in our small Android utility classes so they read clearly and are easier to maintain. Fix the misspelled public names and the misleading debug-check name. Simplify the coloured text view builder, which juggles a redundant generic view variable and casts. Nothing should change visibly for users.

In ViewFactory.createColoredTextView I build a TextView into tV, copy it into a plain View named view, and later cast view back to TextView just to call setGravity. The detour adds nothing: the method always creates a TextView. Declaring view as a TextView from the start removes the second variable and the cast. The order of calls stays the same: text, text colour from colorRes, the literal bgColor background, 17 dp padding on all sides, vertical centring, then the MATCH_PARENT/WRAP_CONTENT layout params. The return type can stay View, so callers are unaffected.

I'm handling the other renames alongside this one. DensityUtil.isEnabled becomes isDebuggable, and UmengEventTracker's call and comment have to follow. RoundImageView.setRectAdius becomes setRectRadius. PasswordEditText's visiable parameter becomes visible. For the public renames, I still need to search the project for other callers. A quick test should confirm the built view is still a TextView with the same padding, gravity and colours.